The media gallery's call-to-action buttons (layout item_media_cta) cannot yet be inflated through data binding. That layout is still registered only in the pending binder mapper, not in the live one, so asking for a binding for it probably yields nothing usable. We want each gallery button bound to its own small model, which shows the CTA's title and reports a click back with that CTA. For that, item_media_cta must resolve to MediaGalleryCtaBinding in the live mapper, in both directions: layout to binding, and tag to layout id.

Right now item_media_cta has everything it needs, but only in DataBinderMapperPending. That class holds the layoutIds entry, the LAYOUT_ITEMMEDIACTA case that builds MediaGalleryCtaBinding when the tag is "layout/item_media_cta_0", and the sKeys entry. DataBinderMapperImpl has none of these, so its getDataBinder for this layout lands in the default branch and returns null. The sKeys lookup by tag finds nothing either. I'm about to add a per-button view model that takes a MediaGalleryCTA and a selection callback, and it needs this layout to bind for real. So the mapping has to live in the mapper that is actually used.

I'll move all four pieces together into DataBinderMapperImpl: the MediaGalleryCtaBinding import, the layoutIds put, the switch case and the sKeys put. Then I'll delete them from the pending class. Keeping a copy in both is the obvious shortcut, but two registrations for one layout risk drifting apart. I'll also keep the comment stating that item_media_cta is bound by MediaGalleryCtaBinding, not by the class used for section_media_cta, because mixing those two up is the easy mistake here. The case goes after default in the switch. That is legal Java and does not change dispatch, though it reads a little oddly. LAYOUT_ITEMMEDIACTA also has to be declared in DataBinderMapperImpl with an id that doesn't collide with the others, and I still need to check that.

Edge cases: a wrong tag on this layout should still throw IllegalArgumentException with the "The tag for item_media_cta is invalid" message, not quietly return null. A test should check three things. Inflating item_media_cta gives a MediaGalleryCtaBinding. Looking up the tag "layout/item_media_cta_0" gives R.layout.item_media_cta. A mismatched tag throws.